When a text is edited from the text menu, only its reference id is passed to UpdateText. The response should then say which segment was changed. Today its segment id does not: it comes back holding the new text. Callers need the id of the updated segment to find it and refresh it. When nothing matches, the id the caller supplied with the action should come back instead.

Today execute walks every sticker track. On each track it updates the first segment whose reference id equals refereceId, and its text material if there is one. It always returns a new UpdateTextResponse built as (0, 0, text, submitUpdate, true). The third slot is probably the one getSegmentId reads, so the caller gets the new content where it expects an id. The loop already has the matched segment, so I can keep its id in a local, set it on each match, and pass that to the response in place of text. I start the local at the action's own segmentId, so that value is returned when nothing matches. The alternative of returning an empty id or failing would change the "returned whether or not anything matched" behaviour that callers may depend on.

The break only leaves the inner loop, so with matches on several sticker tracks the last segment updated wins. The response carries a single id, so I accept that and state it in the comment. Collecting every id would need a new response shape. I also update the class doc to list segmentId among the fields execute reads. For the test, I add a text, then run UpdateText with an empty segmentId and only the reference id "ref-t". The returned segment id should equal the one from the add.